Many of the types that TypedDelegateHolder works with have short names that say nothing, such as q23, t11, u11, qy1, ry1, p8, q8, qr2 and st1. The same is true of the first two interfaces it implements. Reading the class means looking up each of these to learn whether it is a player wrapper, a set of Java type attributes, a PRF or an AES-SIV parameter object. Please give these types descriptive names throughout the project, including the tests and helpers that use them. Behaviour must stay exactly the same.

TypedDelegateHolder merges many unrelated behaviours behind one `kind` field, with `primary` and `secondary` cast to whatever each kind stores. Most of those casts, parameter types and return types use unclear short names. The class implements `ti` and `t30` next to readable interfaces like `NameResolver` and `MethodCallHandler`. The kind-18 constructor takes a `q23`, and `start()` and the wake-mode code cast `primary` back to `q23`. `e(i, bs)` sends inputs of 64 bytes or fewer to `primary as qy1` and longer ones to `secondary as ry1`. `build()` returns a `q8` made from a key size and a `p8` variant. The Java type resolution methods take a `t11` and pick bounds from `u11`. None of these names tells a reader what the value is. That makes an already overloaded class much harder to follow, and it makes wrong casts easy to miss.

The cause is plain naming. I want to rename each opaque type after its role as the surrounding code reveals it. `q23` becomes WrappedPlayer, since it holds the audio context and the playback rate. `t11` becomes JavaTypeAttributes, since it carries usage, flexibility and an annotation-parameter flag. `u11` becomes JavaTypeFlexibility with its INFLEXIBLE and FLEXIBLE_UPPER/LOWER_BOUND constants. `qy1` and `ry1` become ShortInputPrf and LongInputPrf, and `p8` and `q8` become AesSivVariant and AesSivParameters. `qr2`, `st1` and `qx1` become JavaTypeQualifiers, SignatureType and PredefinedFunctionEnhancementInfo. The smaller ones get the same treatment: `sd0` becomes FileExtension, `qm1` MotionEventId, `s22` QueryInfoGenerationCallback, `rp0` and `qp0` the credential unsupported and success types, `q80` OAuthPreferenceReader, `sb5` TintInfo, `qn1` SimpleName, `rp` QualifiedClassName and `qs1` ClassNameEscaper. In `getInstance` the local `s34` becomes `adapterCreator`.

I could instead add type aliases or comments and leave the declarations alone. That would leave two names for every type, and the unclear one would keep turning up in other files. A real rename keeps a single name everywhere, so I will rename the declarations. JavaTypeFlexibility gets its own small file with a one-line comment. A few names, such as `sn1` and `fl2`, I am not yet sure how to describe, so I leave them for now rather than guess.

One edge needs care. `qy2` is used in two places: as the handler attached to the "flutter/platform_views" channel, and as the holder of the ModuleClassResolver in `c.f`. It is one type, so it can have only one name. MethodCallForwarder fits the constructor form `(int, Any)` it takes in both places. Enum constants, string literals such as "Variant is not set" and "Unresolved java class", and every branch condition stay exactly as they are. Nothing about dispatch or casting logic should change, only the names.

The rename spreads beyond this class. JavaTypeResolverUtils.b and RawSubstitution.g take and return the attributes type and compare against the flexibility enum. MethodSignatureBuilder builds its lists from the signature and qualifier types. The tests construct `q23`, `t11`, `qm1`, `qr2`, `p8` and `q8`, and implement `qy1` and `ry1` directly. All of these need updating at the same time, and the remaining users elsewhere in the project probably need a search as well.

The existing tests should pass with only the names changed, and that is the point to check. They should still show three things: the 64/65-byte split in `e`, `build()` failing with "Variant is not set" before a variant is supplied, and the generated signature strings such as "java/util/List.get(I)Ljava/lang/Object;". They should also show the Java type rendering, for example "(kotlin.String..kotlin.String?)". If any of these assertions changes, a rename has touched behaviour.